When deleting threats from the threat list, an entry disappears from the list and from the saved threat list even if its file could not actually be deleted. This happens both for the single-entry delete in the row's sheet and for deleting a checked selection. The user is told the threat is gone when it is still on disk. Only entries whose deletion really succeeded should leave the list. Any that failed should stay saved and visible, in their original order.

The saved threats live in the "saved_virus_list" preference as a comma-separated list of absolute paths. The list's adapter is built from it. As far as I can tell, both delete paths, the threat_delete button in a row's sheet and menu_delete for checked rows, drop the path from the preference and the adapter without looking at whether the delete call worked. I need to look at both paths in Threat_list. The fix is to check each delete's result and remove only the paths that were really deleted. I will then write the rest back in their existing order. For a selection this means a partial outcome: in the mixed case the deletable file goes and the undeletable one stays as the only entry.

The code might tempt me to delete folders recursively so that "failure" goes away. That would turn a failed delete of a folder into wiping its contents, which is not what this is about. The failure should be reported, not worked around.

For tests, a folder that still holds a file is a reliable undeletable entry under Robolectric. I will make it the first saved entry, ahead of the existing second file. Deleting it alone must leave the folder on disk, the preference string unchanged and two adapter items. Deleting both checked rows must remove the second file, leave the folder, store only the folder's path, and leave one item.